The projects tab's binding class does not build against the standard AndroidX data binding library. It refers to types and helpers that the rest of the screen no longer uses, such as ObservableValue, ItemCollection, BindingComponent, BindingAdapters and ImageUtils. Its overrides carry short, unclear names that do not match what ViewDataBinding expects, and it still talks to a view called searchText, while the fragment binding names that view sortDropdown. I want this binding to work with the library's own observables and adapters. The search text and the sort-order switch should stay two-way bound, and the project list, empty state and loading state should still refresh.

Right now the binding overrides methods with unclear names: a() on its inverse listeners, j() for the binding pass, w() to invalidate, s() for pending-binding checks, and D() and g() to request a rebind and notify. None of these can line up with ViewDataBinding's real contract, so the overrides fail to compile or never run. The view model fields are read as ObservableValue through a public value field and written with setValue. The event list is typed as ItemCollection. The search field is called searchText, but the fragment binding's base class exposes sortDropdown.

My fix is to move everything onto androidx.databinding. The listeners implement InverseBindingListener.onChange. The constructors take DataBindingComponent. The root is tagged with setRootTag instead of a hand-written setTag(R.id.dataBinding, ...). The overrides become executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. Reads and writes go through ObservableField.get and set, and the event list becomes ObservableList. I keep the dirty-flag layout as it is: 0x20 for a full rebind, and masks 56, 50, 52, 48 and 49 for filter, sort, loading, listener and list. The updateRegistration indexes 0 to 3 in executeBindings must still match the switch in onFieldChange.

For the views, I could keep the custom helpers. ImageUtils.setTextKeepSelection takes the previous text in sortText, and BindingAdapters has its own text watcher and checked-change helpers. I prefer the library's TextViewBindingAdapter.setText, setTextWatcher and getTextString, and CompoundButtonBindingAdapter.setChecked and setListeners. setText already skips the write when the text has not changed, so the hand-kept previous value is no longer needed to avoid feedback loops. I keep the sortText field and reword its comment instead of deleting it, in case something else still reads it. The list refresh calls adapter.notifyDataSetChanged() in place of the unclear adapter.j.b().

Edge cases mostly follow from the code as it stands. Both inverse listeners bail out when viewModel is null or the field itself is null. safeUnbox turns a missing Boolean into false for both sortDescending and isLoading. With a null model, the sort listener is repointed at nothing. The filter value can be null, and setText has to tolerate that. The text watcher and FAB click listener still attach only on the full-rebind bit, 32, so invalidateAll, which replaces the flags with 0x20, must keep doing that.

Several other places need to change with this. ProjectViewModel's filter, sortDescending and isLoading probably need to become ObservableField, and its event list an ObservableList. FragmentProjectBinding must expose sortDropdown in the constructor argument order this class passes to super. ProjectListAdapter needs public items and allItems and a standard adapter base so that notifyDataSetChanged resolves. The fragment's references to the old view and helper names also need a look. I will also check whether anything still calls ImageUtils.setTextKeepSelection or the BindingAdapters helpers before removing them.

A test should pin the two-way paths. Toggling switchView sets viewModel.sortDescending, and typing into sortDropdown sets viewModel.filter. Setting the filter from the model updates the dropdown text without firing a redundant change back. Flipping isLoading swaps the empty layout's visibility between VISIBLE and GONE. Changing the observable event list repopulates the adapter and calls notifyDataSetChanged. After invalidateAll, hasPendingBindings reports true until executeBindings runs, and false after.